The audio lifecycle and start-ownership tests are still written against the old test client helper and an `instanceToChannel()` accessor on the sound engine. The test harness is moving to a host example that is booted once per test run in a temporary game directory and driven with script lines. These tests need to run on that harness and keep checking the same source-generation and ownership behaviour, so the suite builds and stays meaningful.

Right now `AudioSourceLifecycleTest` gets the client and its sounds from `TestClient`. It looks up a sound's channel through `getSoundEngine().instanceToChannel()`. The test plays a bell sound, records the channel's source and generation, and checks that the old generation is retired. It then plays a second sound and asserts that the reused source gets a new, current generation. The new `HostScript` offers the same surface as the old helper: a static `client()`, a package-private `sound(id, position)`, and a nested `TestSound`. Its static initializer sets the game path and runs "listener 0 64 0". So for these tests the switch is mostly a rename and the assertions stay as they are.

The accessor name changes to `getInstanceToChannel()`, matching `SoundStartOwnershipTest`. I'm assuming the accessor mixin on the sound engine exposes it under that name. I still need to check that this mixin declares it and that no other caller uses the old name. `SoundStartOwnershipTest` compares `identity.effectiveClassName()` against the nested class name, so that expectation has to become `HostScript.TestSound`, or it would fail on the class name alone. One thing to watch is that `HostScript`'s static setup runs before the first `client()` call. It should, because `client()` is the first static access. The tests should keep checking both halves of the lifecycle: the old generation is retired and reads zero, and the reused source has a fresh, current generation.